When interval-based search is off, the list of tasks with logged entries should cover the whole day of the date passed in, from midnight on. Today the start of the window comes out wrong, so tasks logged just after midnight can go missing from the day's list.

In the branch that starts at midnight, searchLimit is built by subtracting Calendar.getInstance().get(Calendar.HOUR_OF_DAY) hours from defaultDate. That is the hour of the wall clock now, not of defaultDate. When the caller passes a date other than now, such as a late-evening time, the window starts at the wrong hour. The minutes and seconds of defaultDate are also kept. So even with the right hour, the limit lands at midnight plus defaultDate's minutes and seconds, and an entry at 00:00:01 falls before it.

I'll take the hour from defaultDate itself and then set MINUTE and SECOND to 0 on searchLimit, keeping the existing addTime style rather than reworking the date handling. I still need to check that addTime returns a copy, so calling set on searchLimit can't change defaultDate. A test should write an entry one second after midnight, then query with a time 23 hours later the same day, and expect that task in the result.